The announcement dialog and the other dialogs across the app are typed as `g.B_2` and configured through the opaque calls `e().j(1)`. Nobody reading the code can tell what kind of dialog this is or what that call does. Dialogs should be declared and set up through the standard AndroidX AppCompat dialog API, so the code reads clearly and can be maintained. Dialog behaviour must stay the same.

In the home fragment callback that shows an announcement, the dialog is built as `new B_2(homeFragment.X(), R.style.Theme_Okpp_DialogWhenLarge_Announcement1)`. Before `setContentView(constraintLayout)`, the code calls `announcementDialog.e().j(1)`. `DialogBuilder` already calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` on a `B_2`, which suggests `B_2` probably behaves like an AppCompat dialog. `e()` would then be its delegate and `j(1)` a window-feature request for the no-title feature. So I plan to use `AppCompatDialog` and write the call as `getDelegate().requestWindowFeature(1)`. That keeps the same constructor arguments and the same call order.

I could swap in `supportRequestWindowFeature`, as `DialogBuilder` does. I am keeping the delegate form instead, so each site stays a one-for-one rename and the behaviour is easy to compare. The type also flows into other places: `AnnouncementClickListener` holds the dialog and dismisses it, `AppDialog.p`, the casts in `BaseDialogFragment` and `PinDialogClickListener`, `BankAccountFragment`'s web dialog, and `DialogBuilder`. All of these have to move together or the code will not compile. Other references to `g.B_2` still need a check.

A test should confirm that the announcement dialog inflates with no title bar and is not cancelable. Both buttons should still mark the announcement as shown and dismiss the dialog.